The payment entry point for platform SDKs still takes the old VIP and locked-status strings as its last two arguments. Payment calls need the product name and server name instead. Make these values reach the per-platform payment handlers, starting with the DJ platform.

Today toPayByInfo takes a player id, username, level, server id, amount and type, followed by two strings named _vip and _r_locked. It switches on the platform id and dispatches. The DJ branch passes _vip on to djRoleToPay, whose body is currently empty. The platform payment flows work with a product name and a server name, not VIP or lock flags, so those trailing parameters carry the wrong meaning. I am renaming the two strings to _productName and _serverName and passing _productName into djRoleToPay, whose last parameter I rename to match.

I am keeping the same positions and types rather than adding new parameters. The caller on the native side probably sends positional strings through JNI, and a positional swap leaves the method signature string unchanged. That caller still needs checking, so it actually sends product and server names in this order. The UC and CW branches, and any others, may also use these arguments and need a look. A test should confirm that the product name passed in reaches djRoleToPay unchanged.